The new-sign screen lacks test coverage for two paths that could quietly regress. If signing is refused because no signer name was entered, a later inventory refresh must not submit the sign. A scanned waybill the server does not know must show "未查询到该运单" and must not go on to query stock.

The existing tests in SignNewTest drive SignNewActivity through helpers like scanned(), work.answer, work.sent and AtWork.until. Neither path is covered. The first risk is a refused upload leaving a pending "sign after refresh" intent behind. Tapping tv_refresh after the "请输入签收人" toast could then fire the SIGN request on its own. The second risk is that an empty waybillExtendList gets treated as a match, so the screen goes ahead and queries STOCK.

No production code changes for this. I am pinning down behaviour I expect to hold, so I write only tests. For the refresh case, I clear tv_name, tap upload and check the toast. Then I tap tv_refresh and wait for updateRefreshInventory. A refresh that completes with no sign should show a second STOCK request. So I wait until STOCK has been sent at least twice or SIGN shows up, then assert SIGN is empty. That avoids a fixed sleep and still catches a late sign. For the unknown waybill, I stub WAYBILL with an empty list, open the menu and broadcast a scanner result. Then I wait for the not-found toast and assert STOCK was never sent.